The coroutine continuation classes do not compile. This one, HandleRequestedRetryPrintEventContinuation, and its siblings extend ContinuationImpl and carry DebugMetadata, but neither is imported. They also type their completion parameter and casts as Continuation3, which is not the Kotlin coroutine continuation type that ContinuationImpl expects. They need to resolve against the standard kotlin.coroutines types so the module builds.

Right now HandleRequestedRetryPrintEventContinuation extends ContinuationImpl and is annotated with DebugMetadata, but the file has no imports for either. Its constructor takes a Continuation3 completion and passes it to super. invokeSuspend casts this to Continuation3 when it re-enters handleEvent with null order and event arguments. That call relies on the sign bit of label to signal a resume. It is unclear what Continuation3 is meant to be. ContinuationImpl's constructor and the completion argument of a suspend function both want kotlin.coroutines.Continuation. I could keep Continuation3 around as an alias or adapter, but binding straight to the real type is simpler and matches what the runtime expects.

So I import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. Then I retype the constructor parameter and the handleEvent cast to Continuation. The label, this$0 and the resume logic stay as they are. The same fix is needed across the other continuation classes: PermissionRetryContinuation, GetOrderByIdInteractContinuation, UpdateOrderContinuation4 and the rest. Any further Continuation3 uses still need a look. There is one thing I still need to check: RequestedRetryPrintEventHandler.handleEvent should declare a Continuation parameter. The real test is that the project compiles and a retry-print event still resumes handleEvent correctly.